Our toast helper keeps the last Activity and its cached toast in static fields. When that activity finishes, the statics still hold it and all of its view hierarchy, so it cannot be garbage collected. The helper should stop keeping finished activities alive. Reusing the toast within the same activity and replacing it when the activity changes should keep working as they do now.

Right now `ActivityToast` keeps `mActivity` and `mToast` as strong static references. The show path compares the incoming activity to `mActivity`, clears `mToast` if they differ, and then stores the new activity. Nothing ever clears these fields when an activity is destroyed, so the last activity stays reachable. The toast probably holds that activity's root view, so it keeps the activity reachable too. I want weak references for both. I considered nulling the statics from a lifecycle callback, but that would need hooks outside this class. Weak references fix the leak inside the class.

Now that the fields are weak, the code has to handle a reference that comes back empty. `getInstance` should fetch the toast, build a new one if the result is null, and return the local strong reference instead of reading the field again. The activity check has to treat a null `mActivity` as a different activity. A test should check two things: a finished activity can be collected after a toast was shown in it, and two calls from the same activity still get the same instance.